Two customer-list problems need fixing. First, after an agent sends a welcome email from the customer detail screen, the customer still appears as not emailed. Mail apps return no result, so the chooser reports "cancelled" even when the mail was sent. The status should count as sent after the chooser returns either way. Second, when an admin opens one agent's customer list, leaves for another screen and comes back, the list stops showing new customers added to the database. It should keep updating live after returning, the same way it does when first opened.

In the customer detail screen, `onActivityResult` for request code 119 marks `welcomeEmailSent` as "1" only when `resultCode == RESULT_OK`. The chooser hands back RESULT_CANCELED whenever the picked mail app sets no result, which is the normal case, so a real send never gets recorded. I'll accept RESULT_CANCELED as well and keep reading the key from the launching intent's `CUSTOMER_KEY`. I can't tell a true cancel from a send, but counting a send that never happened costs less than never counting any. The existing test currently asserts "0" after a cancel and "1" only after RESULT_OK. It should now return RESULT_CANCELED once and then expect "1" and the "Email sent" toast, with a short note on why.

In `AdminCustomerActivity`, `onStop` removes the value listener, and nothing attaches it again when the user comes back. So after a pause, stop, restart, start and resume cycle the list is frozen. I'll add the listener again in `onRestart`, which runs only on the way back from stopped. A first launch therefore doesn't attach it twice alongside whatever setup already does. `onStart` would be the more symmetric place, but it would probably double-register on first launch unless the setup code moved too, and I'd rather not touch that here.

For the test, the shared `open` helper only gives back the activity, so I'll split out a `start` helper that returns the `ActivityController`. `open` then delegates to it, and the test can drive the lifecycle. In the agent-list test I'll cycle the activity through pause, stop, restart, start and resume, write a new customer "Ida" for agent A2 dated MAY_2, and expect "Ida Diaz" ahead of "Eva Diaz". The all-customers list further down has to include Ida too, so its expected order becomes Ida, Juan, Eva, Rosa.